The class enrollment screen has three problems. A keyword search only affects the first page: loading more results probably drops the keyword, or brings back earlier period, subject, grade or category filters, so later pages do not match the search. The screen crashes when no user is logged in, because the student-count check reads the student list of a null user. When a course is removed from the enrollment list, the row stays on screen until something else refreshes it. All three should behave correctly.

When the search action fires, the handler resets the page number to 1, sets the keyword on mFilterModel and builds a fresh local HashMap, which fillParamsMap fills and which goes to getClassEnrollList. That local map shadows the params field, so the field is left unchanged. Loading later pages probably reads the field, which has neither the keyword nor a clean set of conditions. I will work on the field itself. I remove periodIds, subjectIds, gradeIds and cateIds from it, let fillParamsMap write into it, and send that. The first page and every later page then share one map. I will not create a new map and reassign it to the field, because that would also throw away any other keys the field holds that the request still needs. It is worth checking whether other keys set by the condition filters also need removing.

The state check calls getLoginUser().getStudentList() and assumes there is a user. I add a null check on getLoginUser() at the start of the condition, so a missing user falls into state 0, where the avatar is hidden and no student switch is offered, the same as an empty or single-student list.

On removal, the loop currently calls getData().remove(i). That changes the backing list but does not notify the adapter, so the RecyclerView keeps showing the row. Calling mAdapterEnroll.remove(i) should update the data and notify in one step; I need to confirm the adapter's remove does both. Only the first row with a matching id is removed, the same as before.

Tests should cover: searching and then loading page 2 sends the keyword without the cleared condition ids; with no logged-in user the screen opens in state 0; and removing a course drops its row from the visible list immediately.